Layout code that works with packed long constraints has no shared way to clamp a width or height into a constraint's bounds. It also cannot intersect one set of constraints with another, or grow and shrink constraints by padding without breaking unbounded maxima or going negative. These helpers belong beside the existing constraint packing, so that measure code stops repeating fragile min/max arithmetic.

Today FlagRegistry can pack constraints. There is an existing helper that builds loose constraints from a mask, using Integer.MAX_VALUE for unbounded axes. storedMax maps Integer.MAX_VALUE to a stored 0 and caps other maxima at MAX_SIZE. LongBits reads min and max width and height back out. Nothing clamps a size, though, so every caller probably writes its own Math.max/Math.min pair.

I'll add a width clamp and a height clamp, each taking the value and the constraints and applying min then max. The names are unclear for what they do, so the doc comments need to say plainly that one clamps width and the other height. Intersecting then clamps each of the other constraints' four bounds into the receiver's range on the matching axis, all through pack. Offsetting adds a horizontal and a vertical delta. Minima are floored at 0. Maxima go through a helper that leaves Integer.MAX_VALUE alone, because adding a positive delta to it would overflow and a negative one would turn "unbounded" into a huge finite bound. Finite maxima are also floored at 0.

One edge case needs a look: shrinking moves min and max by the same delta and floors both at 0, so it cannot leave a min larger than the max. Tests should also cover clamping below min and above max, intersecting with unbounded bounds, and offsets that keep MAX_VALUE and clamp at zero. Call sites that duplicate this arithmetic probably still need updating.